When a problem report is sent from the asset report-problem screen, the background HTTP client is never closed. Its connections and resources are left behind after every report, whether the post succeeds or fails. Each submission should release the client when it finishes so repeated reports do not pile up open connections.

In the background task's doInBackground, a DefaultHttpClient is built inside the try block. The task posts JSON to SERVER_URL with the authorization and content-type headers, and any exception goes to onPostFailure. Nothing ever shuts the client's connection manager down, so the pooled connections stay open until garbage collection, if they close at all. This happens on both the success path and the exception path. Because the client is a local inside try, a finally block could not reach it.

I plan to move the construction above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). That way cleanup runs on every exit, including after onPostFailure and before the return of null. Building a DefaultHttpClient is unlikely to throw, so moving it out of the try costs little. A test would check that shutdown happens after a successful post and also after a thrown exception.